The connection tests log in to a throwaway local HTTP server in two places: once to check that a non-Volusion host is rejected, and once to check that a server which redirects forever is stopped. Each place builds, starts and stops its own server and repeats the same login call, so the setup is copied. I want that shared setup in one spot, so new "log in to some other server and expect this failure" cases cost a line or two. The tests must still check exactly what they check today.

Right now the login-failure test ends by creating an HttpServer on 127.0.0.1 with port 0, registering no context, starting it, and asserting that a VolusionAdminConnection to that port throws NotVolusionException on login. It stops the server in a finally block. endlessRedirectsStopAtTheMaximumDepth does almost the same thing. The only difference is that it registers a "/" handler that always answers 302 with Location "/admin/" and expects CircularRedirectException. The host string, the credentials, the false flag and the cleanup are the same in both.

I'll pull this into a private static helper that takes the expected exception class and an optional HttpHandler. When the handler is null, no context is created, so the server answers 404 everywhere, the same as the current non-Volusion case. Otherwise the handler is mounted at "/". The helper keeps the start, the assertFails call and the stop(0) in finally, so the server is always shut down even when the assertion fails. A null handler reads a little less explicitly than an empty lambda. But an empty handler would never send a response, which is not the same as an unmapped path. A null keeps the 404 behaviour exactly as it is now.

The login test then ends with a call that passes NotVolusionException and null. The redirect test collapses to a call that passes CircularRedirectException and its looping handler. Nothing in the production code changes. The tests should still pin down these two things: a server with no handler gives NotVolusionException, and an endless redirect gives CircularRedirectException rather than hanging.